The game scene's code that talks to the claw/miner uses bare integers for event types: it calls the claw's inside-event entry point with literal numbers, and its handler for the claw's outgoing events compares against literal numbers such as 7, 8, 9, 10, 11, 2 and 20. Nobody can tell what each branch reacts to without cross-referencing the claw class, and a renumbering there would silently break the scene. The scene should refer to these events by their meaningful names so the dispatch is readable and stays correct if the values change. Behaviour must stay exactly the same.

Right now Scene_Standy sends events to mClaw with literal integers. It sends 0 when the stage starts, right after UpdateCurMoney and UpdateTargetMoney. It sends 3 when the match ends, after SaveDate.SaveMatchDate. Inside the anonymous Do_EventOutSide override it branches on eventType values 7, 20, 8, 9, 10, 11 and 2. Each branch does something distinct. One forwards OutEvent_MinerEnterEnd. One spawns a blaster at the held mine's centre. One forwards OutEvent_MinerFadeInEnd and shows the bar. One forwards fade-out end. One forwards out end. One plays the reflect effect. One handles a held thing once the claw is back. The numbers give no hint of which is which.

The claw class probably already declares named constants for these events, such as InEvent_Miner_MoveIn, InEvent_Miner_FadeOut and the OutEvent_Miner_ProcOver_* and OutEvent_Claw_* family. So I don't need new constants. I only need to use the existing ones. Inside the override, the unqualified OutEvent_* names should resolve through the inherited scope of the anonymous class. That is the same way the existing override compiles today, but I still need to confirm it. At the outer call sites I qualify with Claw. I'll check that each constant's value matches the literal it replaces: MoveIn 0, FadeOut 3, ProcOver_MoveIn 7, ProcOver_ClawReady 8, ProcOver_ClawBackOk 9, ProcOver_MoveOut 10, Claw_Reflect 11, Claw_Backed 2 and Claw_DestoryRock 20. The misspelling "Destory" is whatever the declaration uses, and I must match it exactly.

I'm not turning this into a switch or an enum. The branches are independent ifs, and I'm keeping that structure so nothing changes if two constants ever happen to share a value. An enum would also mean changing the int-based Do_EventOutSide/Do_EventInSide signatures in other classes, which is out of scope.

No other file needs to change, provided the constants are accessible and are compile-time ints. A test is mostly a regression check. Starting a stage should still trigger miner move-in. Finishing the match should still fade the miner out. Each outgoing event should still produce its scene reaction: the blaster on a destroyed rock, the reflect animation, and the held-item handling on return.